The Wi-Fi readiness checks in the Wi-Fi password configuration screen call a method named just `a()` on the EasyLink Wi-Fi manager. Nobody reading them can tell what is being asked. The manager's Wi-Fi-enabled query should have a descriptive name, so these checks read clearly and are easier to maintain.

Today `isWifiReady()` asks `getEasyLinkWifiManager().a()` whether Wi-Fi is usable. If not, it sets `isAPDialog` and shows dialog 102. The resume-time check also shows dialog 102 when no dialog is flagged and `wifiCheckSkipped` is false, but it leaves `isAPDialog` false. From how it is used, `a()` answers "is Wi-Fi enabled", but the name says nothing. I'll rename it to `isWifiEnabled()` on `EasyLinkWifiManager` rather than wrap it in a local helper here. A wrapper would leave the unclear name in place for every other caller.

This must be a pure rename with identical logic and return value. The conditions, the dialog id and the `isAPDialog` handling stay as they are. The manager class itself needs the method renamed. Any other callers of `a()` in the project still need a look and must switch too, or the build breaks. I need to confirm that nothing else on the manager is also called `a` with a different meaning. A test should confirm that dialog 102 still appears when Wi-Fi is off, and does not appear when it is on.